The settings list offers no way into the home screen settings. Users can reach notifications, language, theme and the widget screens from it, but not the home screen options. I want a home screen settings row, placed after the theme row and before the daily widget row, that opens that screen.

The list currently renders rows for notification settings, language, theme, the daily and monthly widgets, and optionally privacy options. Each row gets its click handler as a parameter. A `SettingsViewModel.onDefaultSettingsItemClick` extension already exists. It logs a screen view, then navigates to `ScreenName.SETTINGS_HOME` with `launchSingleTop`. I should check whether anything calls it today. I will move it into `app.ui.action` next to the other action helpers so the list can import it. I will also switch it to navigate by `.route`, which is probably what the nav graph registers.

I could add another callback parameter, but every caller passes a long positional list of actions, and threading a new one through is error-prone. Instead I get the view model with `hiltViewModel()` inside the list. That relies on it resolving to the same `SettingsViewModel` whose `activity` is set. If `activity` is null, nothing happens. If the navController is null, the click only logs. A test should check that tapping the row reaches the home settings route once, with no duplicate entry on repeated taps.